The detail player screen is hard to read and review because its parameter and local variable names say nothing about what they hold: paramBundle, paramView, localIntent, localObject2, localHashMap, bool, str and so on. This makes it easy to misread, for example, which map goes into the like request or what the like flag stands for. I want the screen's methods to use short names that describe their contents, with behaviour left exactly as it is. The same cleanup is being done across the neighbouring activities and views.

The activity works, but nearly every parameter and local uses a generic prefixed name. onCreate takes paramBundle and later reuses it to hold getIntent().getExtras(). onEventMainThread takes paramTemplateRequestEvent. onClick takes paramView. The like branch computes bool as the negation of liked, builds localHashMap and localJSONObject, and reads the URL into a String called localObject2. The helpers postVideoDetail and showActionDialog take paramActivity and paramResult. A reader has to trace each of these to learn what it is. That is the whole problem: the names, not the logic.

My plan is to rename in place and change nothing else. bundle replaces the onCreate parameter. It is still reassigned to the extras on the in-app path, and I'm keeping that reassignment rather than adding a second variable, because introducing one would be a structural change in what should be a pure rename. intent replaces localIntent, event replaces the request event parameter, and view replaces paramView, including where it is passed to the share popup's show. In the like branch, newLiked replaces bool, since it is the target state that is only stored once the network and login checks pass. The request pieces become url, headers and body. The map is passed empty into postJsonBody next to the URL and the JSON body, so "headers" is probably its role, though the RequestManager signature still deserves a glance to confirm. The analytics map in the play-count call becomes params, and the URL pieces in the video-info request become userId, responseListener, errorListener and urlBuilder.

I have to watch scoping. onClick declares an Intent in more than one case, so each case needs its own braces for two variables called intent to coexist. The make-same case clearly has them, and the author case needs the same check. The bundle built for the author page is a local inside onClick, so it doesn't clash with the onCreate parameter. The two catch blocks in the like branch can both use e because they are sequential. countText appears in onClick and again in the binding method, which are separate scopes. I also need to confirm that no new local shadows a field in a way that changes what an expression resolves to. videoId, videoBean and liked are always reached through this. or, in the static helpers, through the activity parameter, so they are not affected.

Behaviour must come out identical. The deep-link path still reads "vid" from the query parameters. The in-app path still reads "bean", "other_shows_key" and "from_other_main". The like toggle still updates the icon, the count and the PlayerStateEvent immediately, without waiting for the reply. The play-count request still sends "vid", "tid" and "platform" with "android". The existing comments describing these flows stay where they are, because they remain accurate.

The same treatment is going into OthersMainPageActivity, TemplateDetailActivity and LeoScrollView, so names line up across the code that hands bundles and entities between these screens. TemplateDetailActivity builds the VideoEntity this screen requires under "other_shows_key". OthersMainPageActivity reads the author extras this screen writes. Those keys are string literals, and I'm not touching them.

Since nothing observable should change, the check is that the project compiles and that the existing flows still work. Opening the screen from a deep link with a vid, and from the template screen with extras, should still play the video. Tapping like while logged in should still flip the icon and move the count by one. Tapping the author should still open the author page, or finish the screen when the screen was opened from an author's page. Any test covering the like request payload should still see "vid" and "like" in the body.